Entry in package b still gets item labels from ItemTable.lookup(...).name. Elsewhere the project now reads entries through the registry in the unnamed package, so these lookups point at an API that is no longer used. Kind-1 entries should take their label from the registry, both when an entry is set up and in update(), and the file should compile against the current classes.

Today, when kind is 1, Entry sets label from ItemTable.lookup applied to an int index. This happens in two places: in the setup path, where the index is firstValue (after third has been clamped to second), and in update(), where the index is first. Kind 2 takes its label from the static names. Across the project, references are being moved to classes in the unnamed package, and those classes are imported explicitly. For item entries the replacement is Registry.update(int), and the label field on what it returns is entryName. I'll import Registry and Static and swap both call sites. The old lookup, or a wrapper around it, would keep a second source of names alive, so I'm not doing that.

The control flow stays the same. The kind-1 branch still returns early. The (int) cast on firstValue and first stays. The comment needs to name the registry.

Registry.update may return null for an unknown index. The old lookup may have done the same, and that still needs a look. A test should check that kind 1 gets entryName for the given index in both paths, and that kind 2 does not change.